The add/edit client screen has several small bugs. The "content modified" state, probably used to warn about unsaved input, turns off when any one field is cleared, even if other fields still hold text. Loading an existing client's number updates the phone title and length limit but not the stored overseas/mainland choice, so it can disagree with the number shown. Typing past the notice length limit puts the cursor in the wrong place, probably one past the end of the text. Coming back from the system settings screen after a "never ask again" permission denial does nothing, so the permission is never checked again. All four should behave correctly.

The shared TextWatcher sets isContentModified only from the Editable it receives, so the flag describes whichever field fired last. Clearing the name while the phone still has digits drops it to false. I want the flag to describe the whole form, so afterTextChanged checks addnew_name, addnew_phone and addnew_notice together and sets it when any of them is non-empty. This is simpler than tracking a flag per field, and it stays right no matter which field changes. I should confirm the watcher is attached only to those three fields.

In setPhone, the branches call setChinaPhone and setOtherPhone. The existing comment says those change the title and length limit but leave isOverSeas alone, because only setPhoneType writes it. So when an existing client's number is loaded and handed to setPhone, isOverSeas can keep a stale value. Calling setPhoneType(true) or setPhoneType(false) instead keeps the flag in step with the UI, and it keeps the filter-before-text order that truncates over-long numbers. I also need to update the comment at the call site.

In the notice length check, the code deletes the character at editStart - 1, resets the text, then selects editStart. After the delete the text is one shorter, so editStart probably points past the end, or at least one place too far. Selecting editStart - 1 puts the cursor where the deleted character was.

onActivityResult only acts on RESULT_OK, but the settings screen reached through showNeverAsk returns a cancel. So the 273 branch, which reruns the permission check, never runs. I let request code 273 through whatever the result code is. Other request codes still ignore non-OK results.

Tests should cover four things. Clearing one field while another has text keeps the flag set. Loading an overseas or mainland number sets isOverSeas to match. Going over the notice limit leaves the cursor at the deletion point without an exception. Returning from settings with a cancel reruns the permission check.